Compound buttons in the gallery app ignore the button drawable and tint set in their XML or style. The attribute-reading helper behind them reads the wrong set of attributes, so `buttonCompat`, `android:button`, `buttonTint` and `buttonTintMode` are never picked up correctly. Checkboxes and radio buttons then show the wrong or default look. Tinted selectors that point at theme colours also don't resolve. I want these views to honour their declared button attributes the same way the standard AppCompat widgets do, so styling works again. Layout inspection tools should also see the attribute data they expect.

Right now `CompoundButtonHelper.loadFromAttributes` obtains its styled attributes with `StyleableIds.TabAttrs`. That is a tab styleable, not the compound-button one. Everything after it reads by position. Index 1 is tried first as the compat button drawable, index 0 is the fallback, index 2 is the tint list and index 3 is the tint mode. With the tab array, those positions mean tab attributes, so the view gets unrelated values or nothing. That mismatch is the real bug. The fix is to obtain the attributes against the compound-button styleable, so the indices line up with the attributes the comments describe.

While I'm changing how the array is obtained, I'd rather rely on AppCompat than keep the package-local helpers `StyledAttributes`, `DrawableLoader` and `TintModeParser`. Each probably duplicates a library routine less faithfully. `TintTypedArray.obtainStyledAttributes` gives a wrapper whose `getColorStateList` resolves colour state lists through AppCompat. That matters for `buttonTint` selectors that reference theme attributes. `getWrappedTypeArray()` still exposes the plain `TypedArray` for the `hasValue`/`getResourceId`/`getInt` calls. `AppCompatResources.getDrawable` handles vector and compat drawables on older platforms, and `DrawableUtils.parseTintMode` keeps the same call shape: raw int, default -1, fallback null. I also want `ViewCompat` to be androidx's. Its `saveAttributeDataForStyleable` takes a defStyleRes argument, which I pass as 0 to match the obtain call. The imports need updating for all of this.

The control flow stays as it is. Index 1 wins when present and non-zero. A `Resources.NotFoundException` from its lookup is swallowed and falls through to index 0. A resource id of 0 is skipped on both paths. Tint and tint mode apply only when `hasValue` is true, so an absent attribute leaves the view's own state alone. Recycling stays in the `finally` block; I should confirm the wrapper's recycle is what runs there. Other callers of the local helpers need a look before I decide whether those classes can go.

A test should inflate a checkbox-style view in a few cases. One sets only `android:button`, one sets both `buttonCompat` and `android:button`, and one sets `buttonCompat` to a missing resource. Each should assert which drawable ends up on the button. It should also set `buttonTint` to a selector that uses a theme colour and check the resolved tint list. Finally it should set `buttonTintMode` and assert the resulting `PorterDuff` mode. A case with no button attributes at all should leave the defaults untouched.